The setup flow keeps its own mode enum for choosing group, teacher, auditorium or department. The saved schedule target uses a separate type for the same idea. Keeping two parallel types invites drift and forces conversions. The setup state and the search view model should use the shared target mode.

Right now `TeacherSearchViewModel` builds its initial `SetupUiState` with `SetupMode.GROUP`. `SetupUiState.mode` is typed as `SetupMode`, and the setup screens compare against it. Elsewhere, the schedule target's `mode` is checked against `TargetType.GROUP`. These are two enums for the same choice. The setup screen iterates over the mode entries by ordinal to pick labels, so the entry order matters. The unified `app.schedule.model.TargetMode` has to keep group, teacher, auditorium, department in that order, and that needs a look.

I am switching this file's import and the initial mode to `TargetMode.GROUP`. I am not adding a mapping between the two types, because a single shared type removes the conversion entirely. The same swap is needed in `SetupUiState`, `SelectionHandler`, `ActionHandler`, the setup screens and the target subtitle logic. A test should check that the initial state's mode is GROUP at the FACULTY step and that selecting a mode updates `uiState` correctly.